The code has small readability problems that make it harder to maintain. Android SDK levels are written as bare numbers, system services are looked up by raw strings, and some code takes needless steps such as temporary variables and trailing bare returns. These should be cleaned up so the code says what it means. Behaviour must not change.

In MainActivity the progress callback builds the status string into a local `p` and then assigns it to `currentItem.statusMessage`. I can assign the String.format result directly. The folder dialog is passed `android.os.Build.VERSION.SDK_INT < 19`, a fully qualified name plus a magic number. Writing it as `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT` keeps the same comparison and states the intent. I need to check that `Build` is imported here. The same cleanup goes in ArmVersionChecker (LOLLIPOP for 21) and ConvertNotifier (ICE_CREAM_SANDWICH for 14, and Context.NOTIFICATION_SERVICE for "notification"). There I also drop a redundant trailing return, and likewise in AnalyticsTracker.

In AnalyticsTracker the category code is stored as an int holding 77/70/73 and then cast with `(char)` for `%c`. Using char literals 'M', 'F' and 'I' gives the same page-view path and removes the cast. None of this should change behaviour. The points to pin down are that the KitKat flag stays true exactly below 19 and that the tracked path still contains the same letters.